The ad SDK's two central classes have numbered names, AdManager2 and AdManager3, that say nothing about what each one does. Every view and activity that reports shows, clicks, closes or errors, or borrows the shared context, has to reach for one of these names. Readers cannot tell which class owns the ad lifecycle and which tracks shown ads. Please give both classes names that describe their roles and update every caller, including the suspend ad activity and the splash, banner and native express views. Behaviour must stay exactly as it is.

Today the suspend ad activity talks to AdManager3 for nearly everything. It calls getInstance().onSuspendAdClick() on a banner click and onSuspendAdShow() once the banner is built. It calls onSuspendAdClose() in onDestroy and notifySuspendAdError(...) when the ad list is null. It also reads getAdList() and getSuspendAdInfo(), the suspendActivity field for the APK download, and the static context for its toasts. Separately, it calls the static AdManager2.recordAdShow(ad.getId()) for each ad when the banner is built. The splash, banner and native express views follow the same split, using AdManager2 for recordAdShow, addShownAdId and getInstance().logAdInfo.

The trouble is only naming. The numbers carry no meaning, so the split is unclear at each call site: one class drives the ad lifecycle and holds shared state, the other keeps track of which ads were shown. I'll rename AdManager3 to AdController and AdManager2 to AdShowManager, because those names match what callers actually use them for.

One option is to keep the old classes as thin deprecated aliases that forward to the new ones. I'd rather not. Static fields such as context and nativeShowActivity can't be aliased cleanly, so two names would end up pointing at the same state and confusing readers. A straight rename is cleaner, with every reference updated in the same change. The call sites keep their exact shape: getInstance() stays, and static members stay static. That includes AdShowManager.recordAdShow being static while logAdInfo goes through getInstance(). Nothing about ordering changes either. The click is still reported to the controller before the null check on adapter and ads. The Javadoc in NativeExpressAdView that mentions nativeShowActivity should name the new class too.

Beyond this file, every caller has to move over: the banner, splash and native express views, the two class files themselves, and probably the SDK's public entry points. Anything that refers to the classes by string still needs a look, such as shrinker keep rules, manifest entries or reflection. A missed string reference would compile fine and then fail at runtime. Any sample app or integration docs that tell users to call these classes need updating as well.

Tests should pin down that behaviour is unchanged under the new names. Building the suspend banner should call recordAdShow once per ad and send one AdReport with type 3 per ad. A click arriving after onDestroy should still reach onSuspendAdClick and then stop at the null check. A null ad list should trigger notifySuspendAdError and then finish(). In the views, a missing image URL or id should still call addShownAdId. A clean build with no remaining references to the old names is the basic check.